The receipt presenter's public methods have misleading names. The method that emails a receipt is called updateReceipt. The method that asks the server to remake a receipt is called cancelReceipt, and its argument is named and documented as a reason code, though callers pass an order id. Callers read wrongly as a result. The names should say what each call actually does.

Today ReceiptPresenter3.updateReceipt(orderId, email) only calls api.sendReceiptEmail. cancelReceipt(int reason) passes its one argument to api.remakeReceipt. Its doc says "the reason code is the only argument", but every caller passes an order id. The list activities pass orderId or id. The detail screens call it when has_invoice is 3. So "cancel" and "reason" misdescribe a remake request keyed by order. I'm renaming the methods to sendReceiptEmail and remakeReceipt, which match the api calls they wrap, and renaming the parameter to orderId. The doc comment gets the same correction. Behaviour stays the same: the same api call, the same argument, the same callback handling.

Since these are public methods, every call site has to move with them. That means OutTokenOrderListActivity, OutTokensOrderDetailActivity, OrderDetailActivity (through invoicePresenter), OrderTypeListActivity, OrderTypeListFragment and ReceiptDetailActivity. I'd still grep for any other callers. A test should check that remakeReceipt(orderId) forwards that exact id to api.remakeReceipt. It should also check that sendReceiptEmail forwards both the order id and the email unchanged.